The callback interface behind the action bottom sheets and list adapters is called MessageActions, and its methods have generic names like onItemOpened, onItemRemoved and onRangeChanged. These names don't say what the user chose. Rename the interface and its methods so the action-sheet code says what it does.

Today MoveActionBottomSheet casts parentFragment to MessageActions in onCreate and keeps it in actionListener. The settings sheet, the subtask sheets, the adapters and the view holders also depend on MessageActions. The method names don't say what they mean. ActionSettingsSheet calls onItemOpened for "move", onItemRemoved for "move subtask", onItemPinned for "move to top level", onRangeChanged for "delete" and onActionCancelled for "edit". UserListener with onUserChanged has the same problem for assignee picking. I'm renaming the interface to ActionsCallback, with methods that name the user's choice, and UserListener to AssigneeListener. I could add better-named methods alongside the old ones, but two sets of names would be worse than one consistent set.

In this file only the import, the field type, the cast and its comment change. The cast still throws if the parent fragment doesn't implement the interface, and actionId still comes from "ACTION_ID_EXTRA". Every implementer, probably the host fragments, has to rename its overrides too. A compile check plus tests that each sheet option calls the matching method would pin this down.